The shared helpers in T and I are still called by single letters, such as T.c and T.e, and two unrelated T methods share the name d. Readers of the adapters can't tell what a call returns without opening the helper. Callers should read as what they do, with no change in behaviour.

In ScorersAdapter the constructor gets its integer NumberFormat from T.c(context), and the team row builds the logo URL from the team id, T.e(this.context) and ".png". The Javadoc in T says c returns the locale's integer NumberFormat and e returns a density suffix such as "_xhdpi". Nothing in the names says so. T also has two overloads called d, one that hashes a password and one that returns a date format, which reads badly. So I'm giving these helpers descriptive names and renaming the hashing and date overloads apart. I'm renaming rather than adding wrapper methods, so the old letters don't linger next to the new names.

Here that means calling T.getNumberFormat and T.getImageSuffix. The bodies don't change, so the URLs and number formatting stay the same. Every caller of these methods, and of the I methods, has to be updated together, or the build breaks. That includes SummaryAdapter, StandingsFragment, CorrectGuessesAdapter and GoalsLoadTask, and whatever other callers turn up. A compile of the whole project is the real check. A small test could also pin that getImageSuffix returns "_xhdpi" at 320 dpi and above.